The stream writer only accepts in-memory buffer streams. Page content written through the page therefore can't go to the document's ordinary content streams, so options set in Preferences, such as compression and encryption, never reach the saved page content. The writer should accept any stream.

Today PdfStreamWriter takes only a PdfBufferStream and calls its openOutputStream. Because of that, PageSurface.getPageSize builds its own PdfBufferStream with a fresh ByteArrayBuilder, adds it to the document and splices it into the page contents by hand. That route bypasses whatever the document's general streams do on output. I want the page to hand out the writer itself, over a general PdfStream, so the document's settings apply. So I'm adding an overload that takes a PdfStream. PdfStream.openOutputStream apparently throws the broader JpdfException. To keep the declared PdfException and IOException, I rethrow a PdfException unchanged and wrap any other JpdfException in a new PdfException. I'm keeping the buffer-stream constructor so existing callers still compile. If PdfBufferStream turns out to be a PdfStream, overload resolution still picks the more specific constructor.

Other code changes with this. PageSurface.getPageSize now delegates to page.getContentWriter. PdfDocument2 builds its PrintSettings from the Preferences, credentials included. The tests read content through getDecodedBytes instead of casting to PdfBufferStream. A test should save a one-page document written through the page's content writer and check several things: version 1.6 appears as /Version /1.6, and /FlateDecode is present by default. With password credentials and compression off, /Encrypt should appear and the plain drawing operators ("100 100 l") should not.